In ChapterActivity, the JSON array of word entries is stored in a variable called merchantsArray, in two places. The name has nothing to do with what the array holds, and it differs from the names used for the same job in other activities. Readers have to stop and work out what it means. The array should get a plain, accurate name, and the loading behaviour should not change.

ChapterActivity parses the word-timing JSON in two places. Each one builds a JSONArray from the json string, takes its length, and loops over it with getJSONObject(i), filling w_id, w_word and the time lists. Both places call the array merchantsArray. The name is probably left over from unrelated code. Sibling activities have the same parsing loop with other odd names (jarraySurah, cast), and they are getting the same cleanup, so I am renaming the variable to jsonArray in both blocks here. That matches them and describes what the variable holds.

This is a rename of a local variable only. The loop bounds, the keys read ("id", "word", "timeStart", "timeEnd"), the per-entry try/catch and the outer exception handling all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. I also leave the name elements alone, since it is readable enough. No new test is needed. It is enough that the project still builds and that a chapter still loads its words and timings as before.